The anti-addiction dialog code uses misleading local names. In the prompt dialogs, the variable that holds the ID of the note TextView is called `layoutId`, though it is not a layout. Similar misnamings and typos appear in related dialog and ID-card verification code. A reader has to look twice to see what each value is. The names should say what the values are, and the behaviour of the dialogs should stay exactly the same.

In both prompt methods, the tourist-mode one and the nonage-mode one, the dialog inflates a layout by name. It then looks up two view IDs. The first is the close button. The second is the TextView that shows the prompt text, looked up by "anti_tourists_mode_prompt" or "anti_nonage_mode_prompt". That second ID sits in a local called `layoutId`. It is then passed to `findViewById` and the result is cast to TextView. The name suggests a layout resource when the value is really the note text view, and that is the only problem here.

I'll rename the local to `noteId` in both methods and update each `findViewById` call that uses it. Nothing else in these methods changes: the resource names passed to `IdentifierGetter`, the casts, and the HTML strings built around `SPValueHandler.getDialogAlertText` all stay as they are. The same `layoutId` pattern shows up in the game-timeout and check-pay dialog builders, so they get the same rename. That keeps the dialogs consistent.

Alongside this, `IdCardDialogBuilder.reportUserIdCard` takes `isUserClick`, but callers pass an exit-button flag. Renaming it to `isExitButton` makes the `hasShowing` reset read correctly. The `dataJosn` and `remainTimeLenth` typos get fixed there too. Every rename is local, so there is no risk to callers. The only things to test are that the code still compiles and that each dialog still finds and fills its note text view.